GameThread's methods carry opaque or misleading names such as prop, singleDea, n, formationArray, void_k and boolean_b_a. Readers and test authors cannot tell what a call does from its name. Give these methods names that describe their behaviour, and keep every caller and test compiling and working as before.

GameThread exposes helpers whose names say little: prop returns a weapon's property value, singleDea sets up a duel, and formationArray actually reads a whole resource file. Others read the same way, like n, which parses a field to an int, plus void_k, step, hit, check and put. The war tests call several of these directly. In this test, the best and worst weapons are picked by comparing prop across ids 0 to 23, and singleDea runs before singleFigth is set. I rename them to weaponProperty, prepareDuel, readResource, toInt, calcEvaluation and similar. I leave the logic alone so behaviour stays identical.

Renaming in place is better than adding wrapper aliases, because aliases would keep the confusing names alive. Every call site has to follow the new names. That includes MyGameCanvas, WarRulesTest and this WarTest, and probably other callers still need a look. The existing tests should pass unchanged in logic, since they already pin down the duel, battle and end conditions.